In the song-query helper class, the field that holds the "hide short songs" threshold is just called `time`. Every song list query reads from it: the plain list, the by-duration list, the sorted list, and the folder, album and artist lists. The name says nothing about what the value is. The setting comes from AppPreferences, and 0 means the feature is off. A reader has to trace it back to those preference calls to understand the Duration filters. I'd like the field and the comments that mention it to name the hide-song duration clearly. Query behaviour must not change.

The field is declared as a package-visible long initialised to 0, and its doc comment already explains its purpose. It holds the duration taken from AppPreferences when the hide-short-songs preference is on, and 0 otherwise. Each song list query starts the same way. It checks AppPreferences.isOnOffHideSong, copies AppPreferences.getDurationHideSong into the field or sets it to 0, and then builds a greenDAO query. Most queries branch on whether the value is 0, and when it is not they add a Duration greater-than condition. getSongListByDurationDesc is the exception: it applies the greater-than condition unconditionally.

The trouble is only the name. "time" is generic, and in a music app it could as easily mean playback position or the date a track was added. The only clue is the doc comment above the declaration. Inside the query methods, where the field is actually used, nothing says it is a hide-song threshold. Renaming it after the preference getter, to durationHideSong, makes every use explain itself and ties it to where the value comes from.

I could go further, for example by turning the field into a local variable in each method or by pulling the repeated preference block into a helper. Either would be the better structure, because the field is overwritten at the top of every query anyway and never seems to need to live between calls. But those are structural changes, and this request is purely about naming. I also don't know whether anything else in the package reads this field; its package-private visibility allows that. So I'll keep it a field with the same type, initial value and visibility, and only change its name. The brief says nothing about other code files, but I should still search the package for any outside reference to `time` on this class before relying on that.

There are two comments that mention the old name, and each one needs to change with it. One is the note in getSongListByDurationDesc saying the condition applies even when the value is 0. Another is the comment in getSongList(SongSort, boolean) about the threshold being added when the value is not 0. The field's own doc comment does not name it, so it can stay. I will reflow the getSongListByDurationDesc comment so it stays within line width. I should also be careful not to touch any local variable called `time` that might exist elsewhere in the class. I'll rename by symbol rather than by plain text search.

I want to keep the edge cases exactly as they are. Most queries skip the Duration condition when the value is 0 and filter with a strict greater-than otherwise. The by-duration query keeps its odd behaviour of always filtering. The getSongList(SongSort, boolean) overload keeps its extra Exclude equals false condition, while the plain getSongList() still returns excluded songs. I'm not fixing any of these here; the rename must leave each query's conditions identical.

For testing, what matters is that the results are unchanged. A reasonable test would save a few songs with durations on either side of a chosen threshold, some of them marked excluded. It would then run each query with the preference off and again with it on. It should check that songs are filtered only by a strict greater-than and only when the preference is on, except for the duration-descending query. It should also check that the sorted overload still drops excluded songs. Those tests should pass both before and after the rename.